Three chat and post actions still reach the server through old data-access entry points that the rest of the app no longer uses. These are removing a chat peer, loading blog categories when editing a post, and removing a subscriber. They should go through the same stores as the other screens so that behaviour stays consistent. The post editor should also receive the loaded categories in the field it actually reads.

Right now `removePeer` calls `vm.appContainer.imRemoteSource().removePeer`. `loadBlogCategoriesForEdit` writes `vm.repository.blogApi().getCategories(itemId, true)` into `vm.items.value`. Subscriber removal goes through `vm.repository.subscriptionRepository.value.removeSubscriber`. Other code already calls into the container's stores, for example `getPostStore().startConvo` on the profile screen. So I'm pointing these three calls at `getPostStore().removePeer`, `getProfileStore().fetchBlogCats` and `groupStore.value.removeSubscription`. I'm doing this instead of keeping the old accessors alive for this one class. I still need to confirm that those store methods return the same shapes: `result.peers`, and a list of categories. The categories should go into `vm.categories` rather than the generic `items` state, which I expect is what the editor reads, though that needs a look.

Only the data source and the field the categories go into change; the error handling stays as it is. `runCatching` still swallows `CancellationException` and routes it to showError. Categories still fall back to `emptyList()`. `lastError` is still set to the id and cleared on both outcomes. Tests should pin four things: a successful removal updates `peers`; a failed category load leaves an empty list; a subscriber removal filters locally; and the total never drops below zero.